The launcher's load-result handler still hangs off an old in-house async callback base. The other screens and callbacks are being moved onto RxJava 3 observers, and the launcher's "LoadTask" chain should go the same way. After the seasonal menu item is set up, the bottom navigation, kept hidden while it is rebuilt, must still be shown reliably after the delay. The behaviour users see should stay the same.

Today LauncherCallback extends AsyncCallback and does its work in onResult. When data loading did not fail and showFrames is set, it binds the main icon link and season title onto bottomNavigation through bindViews. It then posts an ActionRunner right away and a DelayedTask with kind 3 on the main looper. onStart and onComplete do nothing. Since Launcher and sibling callbacks such as SegmentationCallback and ResultCallback are moving to RxJava 3, I'll make this class a DisposableObserver<Object> and rename onResult to onNext. That lets it subscribe directly to the Observable chain and be held in a CompositeDisposable. Keeping a thin adapter around the old base would be the alternative, but it would keep a dependency that everything else is dropping. onError keeps its job of showing the navigation, and onComplete stays empty. The result is still cast to String.

On the navigation side, the bottom navigation now exposes setMenuItemIcon for the icon and title, so the bindViews call has to follow it. The rewritten DelayedTask handles only kind 1 for this observer, which casts the target to LauncherCallback and makes bottomNavigation visible. Kind 3 would now fall into the default branch and do nothing, so I switch to 1. The import in Launcher needs a look too, since the class sits in app.listeners. A test should check that onNext with a successful load makes the navigation visible after the delayed post, and that a failed load still shows it through onError.